Several classes that talk to edge servers keep their OceanRPCFactory in a private field whose name is misspelled "Facotry". ServerAdminImpl, OceanResourceManager, ElderSlavePromotion and MasterFailoverHanlder use oceanRPCFacotry, and DefaultSchemaUpdater and SqlSchemaUpdater use rpcFacotry. The typo makes the code harder to search and read, and it tends to get copied into new code. I'd like the field spelled "Factory" everywhere it is misspelled, with no change to behaviour. Constructors, RPC calls, replication and failover paths should all work exactly as they do now.

In ServerAdminImpl the factory lives in a private field called oceanRPCFacotry. The no-argument constructor sets it to a new OceanRPCUtil. The two-argument constructor takes an OceanRPCFactory plus a SqlAdminCommand, and it keeps only the factory. The field is read in several places. One is fetching the MySQL server id through findEdgeServerManager().getMySqlServerId(), which happens both when starting a master and when creating a slave. Another is building a NetworkResourceManager to look up an available port or a slave address. The last is looking up a remote ServerAdminProtocol for the slave IP so doReplication can be called there.

Nothing is broken at runtime. The only problem is the misspelling, and it is not confined to this file. OceanResourceManager, ElderSlavePromotion and MasterFailoverHanlder each declare oceanRPCFacotry. DefaultSchemaUpdater and SqlSchemaUpdater each declare rpcFacotry. Each of these is a private field, so the rename stays inside the class that owns it. No caller outside that class can depend on the old name.

The approach is a plain rename inside each class: the declaration, every constructor assignment and every read site. I will keep each class's own prefix. The "ocean"-prefixed fields become oceanRPCFactory, and the "rpc"-prefixed ones become rpcFactory. I won't unify the prefixes, because that would widen a spelling fix into a naming change. I'm also leaving the class name MasterFailoverHanlder and log strings such as "udpate" and "applay" as they are. Renaming a class is not private, since other code refers to it. The log text may be matched by someone's tooling, and both are separate concerns from this fix.

In ServerAdminImpl the reads are in the master start path and the createDatabase path when no server exists yet. They are also in the slave-filling loop, where both the NetworkResourceManager and the findServerAdminProtocol call for the slave IP use the field, and in the slave-creation path with its port lookup and MySQL server id. The same file also mentions "Facotry" elsewhere, I should grep for that. In the other classes the field feeds DatabaseResourceAdmin, NetworkResourceManager, VShardingUpdater, ElderSlavePromotion and the findServerAdminProtocol lookups. After the edit, a project-wide search for "Facotry" should come back empty. Any survivor in a class I didn't touch would either fail to compile or reveal another private copy of the typo. Tests that reach these fields by reflection would break silently, so I also need to search test sources for the string.

There are no edge cases in the logic, because control flow is untouched. The one risk is missing a read site and leaving a stale reference, which the compiler catches. A second risk is that some other variable is already called oceanRPCFactory or rpcFactory and would collide or shadow. The constructor parameters in these classes are named factory, so assignments written as this.oceanRPCFactory = factory stay unambiguous.

Existing behaviour should be unchanged. A useful test builds ServerAdminImpl with a stub OceanRPCFactory and checks that the stub is the one consulted. For example, with a MySQL server, start the master and confirm getMySqlServerId came from the stub's edge server manager. Similar checks apply to MasterFailoverHanlder and ElderSlavePromotion: given a stub factory, findServerAdminProtocol should be called with the new master's address. That confirms the injected factory still reaches every use site after the rename.